The message board screen has several rough edges. When a conversation has no messages, the "no messages" placeholder stays hidden and an empty list is shown instead. An attachment the user has already picked disappears from view when the board is set up again. A message made only of spaces can still be sent. The send button can be tapped again while a send is in flight, which risks duplicate messages. Each of these should behave sensibly so the board feels reliable.

Right now initMessageRecyclerView always hides layoutNoMessages and shows messageRecyclerView, whatever the list holds, so an empty or null list never shows the placeholder. I'll derive a hasMessages flag, treating null the same as empty, and toggle both views from it. Similarly, the setup code always hides layoutAttachment, even when uploadFile is already set. Tying its visibility to uploadFile being non-null keeps the attachment row in line with the real state. Other places probably also toggle layoutAttachment when a file is picked or cleared, and those still need a look to make sure they agree with this.

In sendMessage, the empty check uses the raw text length, so whitespace-only input passes and goes out as a message. Trimming before the length check fixes that. There is a comment near the send icon noting that its enabled-state check uses the untrimmed length, so spaces still light up the icon. I'm leaving that alone. The guard at send time is what stops the empty message, and changing the icon behaviour is a separate decision.

For duplicate sends, I'll disable btnSend just before RetryUtil.enqueueWithRetry and re-enable it in both onResponse and onFailure. I re-enable at the top of onResponse, before the activity null check, so the button can't stay stuck. One thing to check is whether CallbackWithRetry calls onFailure only after its retries run out. If an intermediate failure doesn't reach onFailure, the button simply stays disabled while retrying, which is what I want.

Tests should cover:
- a null list and an empty list both show the placeholder, and a non-empty list shows the recycler;
- the attachment row is visible when uploadFile is set;
- whitespace-only text sends nothing;
- btnSend is disabled during a send and enabled again after both success and failure.